The phonebook edit screen has fallen out of step with the reworked phonebook data model and the new action bar. It still reads and writes each entry through the old field names (last/first name, reading, number, mail, zip, organize, position, range, department, public flag, image). It still builds its title with the old header bar and decides whether to show the group row by an older carrier check. The screen must load, edit, compare and save entries through the current model, with unchanged behaviour, so that entries still round-trip to the server and the group editor flow still works.

Today PbEditActivity fills every MyEditText from pbData's old getters (getLastName, getNumber1, getMail1, getZip, getOrganize, getPosition and the rest). It writes them back through the matching setters in the save path and compares them again in the change check run before closing. The share-range, department and group logic reads getRange, getBusyoList, getBusyoId and getGroupId, and the title uses getOwnerName inside a HeaderBar. The phonebook item now exposes server-style names: nameSei/nameMei/nameKana, phoneNumber, mailAddress, mailNumber, organization, title, shareRange, shareTarget1, groups, groupIndex, editPermission, image and fullName. So each of those call sites has to move over.

The code offers another route. FolderItem keeps several alias accessors for one field, such as getBusyoId next to getShareTarget1, so I could add old-name aliases to the phonebook item and leave this screen alone. I prefer renaming the calls here. One name per field keeps the save path, the change check and the spinner setup reading the same vocabulary as the parser and the new PbGroupEditFinishRunnable, which already uses getShareRange, getShareTarget1, getGroups and getFolderId. The rename is mechanical, and I keep the argument order and the numbers passed to setup exactly as they are. The owner name in the read-only and other-user titles now comes from getNote. That name is unclear for an owner, and I should confirm the model really fills it with the owner's name.

The department list items are CommFolderStatusHDP, whose id is now read with getFolderId. That has to be applied in both places, the initial-position scan in fillRangeSpinners and the selection stored by the save path, so the matching stays symmetric. The header moves to ActionBarHelper with the same setTitleRes and setTitle calls. The group row is now hidden when CarrierSettings.isNotCtc() is false, replacing isPbGroupEnabled. That ties it to the carrier check the phonebook screen uses, where CTC works with share ranges instead. I should check that this gives the same visibility as before on each carrier.

The runnable that refills spinners after groups load, or after a group is created, lives in the same package. Alongside the fields it already reads, such as busyoSpinner, groupList, pbData and progressDialog, it probably also needs rangeSpinner and fillGroupSpinner. So both lose private and become package-private. Nothing else about them changes.

Edge cases stay as they are, and I should not make them worse. The change check still calls equals on each getter, so a null field from the new model would throw. Integer.valueOf on an empty or non-numeric share range still throws. An empty groups list still gives a single empty label, saved as an empty department id. A department with no match still selects position 0. An empty groupIndex still selects the default group. I need to make sure the model's defaults for the new fields are empty strings rather than null.

A test should build a PhoneBookItem with every field set, open the screen in OPEN_SHARE, and check that each input shows the right value. Saving without edits should leave every field unchanged, and the close check should report no change. Changing one input at a time should flip it. It should also pin the department lookup by folder id, range "1" showing the department row, range "0" hiding the public check, and the stored image string being empty when there is no photo.